The native splash screen no longer lines up with the rest of the app. It still goes through the old route helper, channel reader and "enter home" notification, which the Flutter splash, home screen and account callback no longer use. I want the splash to work the same as before. Without stored account and ticket it opens the Flutter login page with the channel. Otherwise it fills the user cache, opens Home and sends the same login-success signal as the other entry points.

Right now SplashNativeActivity imports openFlutterPageDefault from the router package. It reads the channel through ChannelUtils.reader.read(this). After filling UserCache and starting HomeMainActivity, it calls EventCallback.instance.notifyEnterHome(). The other entry points are moving to different calls. SplashFlutterActivity imports openFlutterPageDefault from app.net2.AppHelper.Companion. HomeMainActivity passes ChannelUtils.getChannel(this). AccountInfoCallback now signals through EventCallback.Companion.loginSuccessCallback(). I'm moving the native splash to the same three calls rather than keeping a separate path. That way both splashes and the account callback share one helper, one channel lookup and one event. The event is a companion member, so in Kotlin I call EventCallback.loginSuccessCallback() directly.

The branching stays as it is. If either the account JSON or the ticket is empty, the login page opens with "login_page", the channel map and request code 1. Otherwise UserCache.ticket and accountInfo are set before startActivity, and the callback runs after startActivity returns, before Home is created. I'll update the comment so it names the new callback. Listeners will now get the same signal for a restored session as for a fresh login, and I still need to check that none of them assume a fresh login.

A test should cover two things. First, a missing ticket or missing account JSON opens the login page with the channel parameter. Second, when both are present, the cache is filled before loginSuccessCallback fires.